The profile header on the Mine screen shows the user's tag in the signature line, not their skin test results. It should show the skin results, formatted like "干性 | 敏感", and show the no-skin entry only when the user has no skin result.

Today the header passes UserUtils.getUserTag(userInfo) through formatTag. An empty result hides signatureText and shows rlNoSkin. That pairing is wrong: the entry is about a missing skin result, but the check reads the tag. So a user with a tag and no skin test sees the tag, and a user with a skin result and no tag is sent to the no-skin entry. I will feed UserUtils.getSkinCode(userInfo) into formatSkinResults for both the visibility check and the text. Skin's share flows now read the skin value through getSkinCode too. formatSkinResults is documented for this exact comma-separated profile field, but it only forwards to formatTag. I am giving it its own body that returns "" for empty input, so the empty check in Mine stays meaningful.

While in UserUtils I am also removing the duplicate alias helpers: setUserInfo, saveUser, clearUser, canOperate, getGoodsInfo, getSkinManager and their twins, getOpenAdBanners and saveTags. Callers then move to the canonical names: saveUserInfo, getCachedGoodsInfo and getCachedSkinManager. Whether getSkinCode tolerates a null userInfo the way getUserId does still needs a look, and the comment above the check in Mine should now talk about skin results, not a tag. A test should cover three cases: a user with a skin code gets the formatted text, an empty or missing code shows rlNoSkin, and a tag alone no longer fills the signature.